The download worker's run method in FileDownloadManager is harder to read than its behavior warrants. It copies mServerName into a local alias that adds nothing, and it wraps its error handling in labeled blocks called EXCEPTION that nothing ever breaks to. It also converts the file length to a string explicitly for a log message. I want this cleaned up so the method reads plainly, with logging, failure reporting and early return left exactly as they are today.

Right now run() copies mServerName into aServerName at the top and only uses that copy in the two error logs. mServerName is already the field that builds the URL, and nothing in run() appears to reassign it, so the copy is noise. Both catch blocks put downloadFailedInternal(mId) and return inside a labeled block, EXCEPTION:, and no break targets that label. A reader might assume some control flow hangs on it when none does. The verbose log also wraps fileLength in String.valueOf, even though string concatenation already does that conversion.

The fix is to use mServerName directly in the logs, drop the labels so the failure call and return sit straight in each catch, and concatenate fileLength as is. I'm keeping the two-catch layout rather than folding everything into the outer catch. The inner one logs a message specific to connection failures and returns early, and merging them would change what gets logged. The outer catch also keeps its "Error creating connection for" message. That wording is misleading for failures that happen later in the download, but changing it is out of scope. The log text, the call to downloadFailedInternal and the early returns all stay identical. Any test should just confirm that a bad URL or a failed connect still reports failure for mId exactly once.